Displaying a contribuinte whose "responsável tributário" or "contribuinte fora do município" flag was never set throws a NullPointerException instead of showing a label. An unset flag should read as "Não", the same as false, so listings and detail screens keep working for records with missing data.

In ContribuinteVO, getResponsavelTributarioString and getContribuinteForaMunicipioString use responsavelTributario and contribuinteFora directly as ternary conditions. The NPE suggests these fields are Boolean wrappers, which can be null when the column is empty or the object is built without them. Auto-unboxing a null then throws and breaks rendering of the whole entity. I'll compare with Boolean.TRUE.equals(...) so that null and false both give "Não" and only true gives "Sim". I prefer this over defaulting the fields to false, because that would change what gets persisted and hide the difference between unset and false.

The neighbouring getters, getPermiteRpsString and getOptanteSimplesNacionalString, probably share the pattern. Their bodies still need a look to see whether their fields are wrappers too. A test should check "Sim" for true, "Não" for false, and "Não" with no exception for null, on both fixed getters.